Editing an existing student record should keep every field the user did not touch and save the ones they did. Today the edit test only checks the name, birth date and father's name. A student's stored religion, or a newly typed birth place, could be dropped or overwritten when the record is saved, and no test would notice. That would quietly lose student data.

The editing test in StudentTest seeds student 103 in division "1"/"B" with a FatherName on the server record. It opens STDActivity, taps Edit on the first list item, checks the name, gender and category fields, changes et_name and saves with tv_btn. It then asserts that S_Name is updated, BirthDate is still "08/21/2019" and FatherName still reads "Suresh Rao". That proves little about the rest of the form. Other fields, such as Religion, may be loaded into the form and sent back on save, or the save may only send what the form holds. If either path misses a field, a stored value could be blanked or a new entry lost. The current test cannot catch that.

I will seed one more stored-only value, Religion "Hindu", before opening the edit screen. During the edit I will type a birth place into et_brith_place alongside the name change. After saving I will assert that Religion is still "Hindu" and BirthPlace is now "Nashik". The existing check that the Students table still has 5 rows stays, so an edit cannot pass by creating a duplicate. If the activity does not round-trip these fields, its update payload probably needs a look too.